The dashboard detail screen reaches the stored session values (the pending search string and the total vehicle count) through the generic preferences accessor. Other screens are moving to session-oriented names for the same store. This screen should use the session name too, so the screens read consistently. Nothing about how it behaves should change: the search string is still sent once and then cleared, and the vehicle count is still saved.

Today DashboardDetailFragment calls getAppPreferences() in five places. On first load and on refresh it reads the stored search string and passes it to loadDashboardData. It clears that string once the response has been handled, and again after starting the single-vehicle screen. It also saves responseModel.data.size() as the total vehicle count. I want every one of these calls to go through getSessionHelper() instead. In BaseFragment that accessor simply returns getAppPreferences(), so each call still reaches the same AppPreferences object. The consume-once search string is the part that matters most: the read and the clear must hit the same store. They do, because both names resolve to one instance.

I am adding an alias rather than renaming getAppPreferences outright, because other code still calls the old name. AnsDashboard, for instance, still uses getAppPreferences() for the project id and app language. A hard rename would have to touch every caller at once. I am not fixing the existing note that the saved count may reflect a status filter; that is a separate matter. A test should pin down three things: a stored search string is sent on the "Open" and "Reset" loads, it is empty afterwards, and the saved total vehicle count equals the response size.